The passengers step of the booking flow has a quick-login panel that lets a guest sign in without leaving the form, but no test covers it. Existing passenger-step tests stop at filling passenger details, so the panel could break silently. I want an end-to-end test that registers a fresh user, opens the passengers step, and signs in through the panel. The test should pass only if the panel is visible at first, switches to sign-in mode for a known email, hides after a successful sign-in, and leaves a stored auth token.

PassengersStepTest already drives the booking flow. It opens the passengers step through openPassengersStep, returns results from child activities like the country list, and talks to a test server through ApiClient and the server fixture. Nothing in it touches the QuickLoginLinearLayout inside PassengerContainerActivity, yet that panel is where an anonymous user authenticates in the middle of a booking. So a regression there would only show up by hand.

I'll add a test, a5_quickLoginInThePassengersStep, after the existing ones. It needs a real account, so it first calls signUp on the UserApi with a unique email built from System.nanoTime(). That keeps runs from colliding with leftover server state. It then reads the password from the mail the server sent, using server.lastMail. I'm taking the last space-separated word of the mail as the password. That probably matches the current mail template, and the test will break if the wording changes. Driving the UI is better than seeding a token directly, because the point is the panel's own flow: typing the email has to flip getViewMode() to ViewMode.SIGN_IN before the password field matters. That transition is asynchronous, so I'll wait on it with waitFor instead of asserting right away. The same applies after clicking signInImageButton, where I wait for the panel's visibility to become GONE.

The test should pin down four things. The panel starts VISIBLE. The mode switch happens for a registered email. The panel hides on success. AppPreferences.hasToken returns true for RuntimeEnvironment.getApplication(), which proves the login persisted and not just that the view hid. This needs new imports for QuickLoginLinearLayout, AppPreferences and RuntimeEnvironment. The test assumes no token is stored beforehand. Otherwise the panel might not be visible at the start. Whether BookingTestCase clears preferences between tests still needs a look.